The photo gallery content activity has several misleading local and field names. The field holding the caption helper is named adHelper, although it has nothing to do with ads. In prepareWallpaperFile, a variable called filename actually holds only the file extension, and titleName holds the base name. In onContextItemSelected, the current pager position is misspelled "postion". Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This matters because the wallpaper and share paths are easy to misread, and the confusing names invite bugs when someone edits them.

Right now the activity keeps a CaptionHelper in a private field called adHelper. It is assigned with CaptionHelper.from(this) during setup, and the pager's fragment factory passes it into PhotoViewerFragment.newInstance alongside captionsVisible. The name suggests an ad helper, so anyone reading the fragment creation would look in the wrong place. I'll rename it captionHelper. It is private, so the only uses to update are the declaration, the assignment and the newInstance argument. I'll still search the file once more for any other reference.

prepareWallpaperFile is the worse case. It declares filename and titleName, then fills filename with pathSegment.substring(pathSegment.lastIndexOf(".")). The comment notes that this keeps the dot, so the variable holds an extension like ".jpg". titleName gets "wallpaper", "image" or the whole path segment. Both go into uniqueFileUri(fileUri, titleName, filename), which reads as passing a title and a filename when it really passes a base name and an extension. I'll call them name and extension, matching what uniqueFileUri does with them. I considered restructuring the branching instead: the extension is computed once unconditionally and again inside the attach branch, and the null checks on pathSegment come after the substring call has already dereferenced it. That is real untidiness, but changing it would alter behaviour, and this task is a pure rename. I'll keep the control flow identical so the rename can be reviewed on its own.

In onContextItemSelected, postion holds pager.getCurrentItem(). It is compared against -1 and passed to createShareChooser. Fixing the typo to position touches only those three places in the method. I'll make sure the name doesn't shadow a field called position. If one exists, the local would shadow it, but since the local is initialised and used only inside this method, the behaviour would not change either way.

Edge cases don't shift, because the values, order and conditions stay the same. An asset name without a dot still makes lastIndexOf return -1 and substring throw, exactly as the existing comment warns. The useToAttach branch still yields "wallpaper" plus the extension, and the share branch still uses the raw path segment, falling back to "image" and ".jpg". The filePath != "" reference comparison stays untouched, since fixing it is out of scope for a rename.

Nothing outside the file should need changes. All renamed identifiers are private fields or locals, and PhotoViewerFragment.newInstance receives the same object. I'll confirm the project compiles. Because these are locals and a private field, any missed reference would show up as a compile error rather than a silent change.

For tests, the goal is to pin down that behaviour is unchanged. A test of prepareWallpaperFile should cover the attach and non-attach cases and check the generated file name: "wallpaper" plus the source extension for attach, and the original segment for share. A test should confirm that the fragment created for a page still gets a non-null caption helper and the current captionsVisible value. A context-menu test should check that share builds a chooser for the current pager item.